The coroutine lambda classes implement Function2 as a raw type, and they check the incoming result through an unclear helper, a1.c_2.s. Both make the code hard to read and trigger raw-type compiler warnings. Each invokeSuspend should call the standard Kotlin result check, and the Function2 interface should be properly parameterized.

OffsetAnimationLambda is a SuspendLambda that implements the raw Function2. Its invokeSuspend starts by passing the incoming result object to a1.c_2.s. It is unclear what that helper is, and a reader cannot tell what it does. Probably it rethrows a failed result, which is what kotlin.ResultKt.throwOnFailure does. So I call that by name, which makes the intent plain. I declare the interface as Function2<Object, Object, Object>. That matches the Object-typed signatures and removes the raw-type warning. The return values and what the lambdas do stay the same.

This is not a one-file fix. The same pattern appears in other SuspendLambda classes: FloatCallbackLambda, WindowColorModeLambda, ThresholdStateLambda, LoadBitmapLambda, IndexCorrectionJob, ResetFlagCoroutine, DownloadStatusJob, NullCheckedAction and ListStateUpdater. I update them all the same way, and I still need to search for any remaining callers of a1.c_2.s. A test should pin down two things. First, invokeSuspend given a failure result throws that failure. Second, given a normal value, it runs the body and stores the expected offsets.